The following-feed screen in the community section no longer builds cleanly against related classes that now report nullable types. The page list it receives can contain null items, and the empty-state text view lookup can return null. The screen should keep its existing behaviour: the logged-out login prompt, the logged-in "nothing followed" message, and paging. It should not crash on nulls or fail to compile.

The page loader appends whatever list comes back straight into `data` with `addAll(list)`. In the empty-state block it calls `findViewById<TextView>(R.id.loading_empty_tip_text)` and sets `text` and the click listener directly. That block either sets the styled "您还没有登录，点击进行登录" span with a click that opens `LoginActivity`, or sets "您还未关注任何专区、话题、用户~" and clears the listener. The classes this screen depends on probably now type the list elements and the `findViewById` result as nullable, so these calls no longer type-check or risk an NPE. I filter the list with `filterNotNull()` rather than casting it, so null entries are dropped instead of reaching the adapter. I use safe calls on each lookup so a layout without that view is quietly skipped rather than asserted with `!!`.

One edge case: a page made up only of nulls now adds nothing to `data`. I still need to check how the "page yields nothing" stop condition reads that. Other callers across the project, such as the recommend screen's operations view and dialog setters, need matching updates. A test should check that nulls never reach `data`, and that both empty-state branches set the right text and click behaviour.